When a user adds a new address and ticks "set as default", the address is still saved as non-default. The checkbox only takes effect when editing an existing address. New addresses should respect the checkbox so users can set their default right away.

Right now the listener on mCbSetDefault is attached inside initOpre. Per its own comment, initOpre runs only after a successful detail request, which is the path for editing an existing address. On the add path the listener is never registered. defaultAdd therefore stays "N" no matter what the checkbox shows, and the saved address_default comes out wrong. I could set defaultAdd by reading the checkbox state at save time, but the activity already handles the toggle through onCheckedChanged. Registering the listener once in the setup code, right after findViewById for cb_set_default, covers both the add and edit flows. It also stops the listener from being attached again on every initOpre call. For edits, I still need to check how initOpre sets the checkbox from the loaded address. With the listener attached earlier, that programmatic setChecked probably fires onCheckedChanged, which should be harmless because it syncs defaultAdd.

In the test, I'm renaming the add-address case to make clear that it creates a default address. It clicks cb_set_default before saving and then asserts that the stored request carries address_default "Y". That pins down the add-path bug directly.